When the large-service-type download fails, the failure listener is notified from the background thread. Listeners that touch the UI can then crash or misbehave. Failures should reach the listener on the UI thread, once, with the original error message.

Right now `doInBackground` wraps `ServiceHelper.Invoke` in a try/catch and calls `FailedListenerSource.notifyEvent(e.getMessage())` directly inside the catch. That runs on the AsyncTask worker thread, so any listener that updates views is on the wrong thread. `soapRpc` stays null after an exception, and `onPostExecute` already runs on the UI thread and branches on `result != null`. The fix is to keep the message in a field, `errMsg`, and fire the failure event from `onPostExecute` when the result is null. I'd rather not post to a Handler from the catch, because the task's own lifecycle already delivers to the main thread.

Edge cases matter here. A null result with no exception would now also fire the failure event, with a null message. `getMessage()` can itself be null. Listeners probably need to tolerate that. When `result` is null, `strResult` stays empty, and the `isEmpty` path probably fires nothing else, but I should confirm that so the event isn't reported twice. Sibling async download classes likely share the same pattern and need a look. A test should check that the failure listener fires exactly once, on the main thread, carrying the exception's message.